The directory-level manager in the file-directory UI is hard to read and maintain because its calls go through short, unclear names such as `m_2.R`, `w8.c_2.c().k`, `i_2.a` and a constructor marker type `f_2`. A reader cannot tell what these do without tracing them. The same kind of names appear across the app's HTTP and UI code. I want this class to call the real library APIs under their proper names while keeping exactly the same behaviour:

- the current level is the last one in the set,
- level changes are still posted as events,
- equality still compares id, name and business type.

Today `DirLevelManager` keeps the levels in an ordered set. It uses `m_2.R(levels)` to read the last entry, both for the current level and for the level to re-post after popping. `pushLevel` adds the new info and then posts it through `w8.c_2.c().k(...)`. `DirLevelInfo.equals` compares the id, then the name through `i_2.a`, then the business type. The defaulting constructor takes a bit mask plus an unused marker parameter typed `f_2`. Going by how they are used, these names are probably the Kotlin collections last-or-null helper, the EventBus default instance and its post method, the Kotlin null-tolerant equality intrinsic, and the Kotlin default-constructor marker. The names themselves say none of that.

I am mapping each call one-for-one onto the named API rather than rewriting the logic in plain Java, for example by iterating to the last element or using `Objects.equals`. A one-for-one mapping keeps the semantics identical and makes the change easy to check. `CollectionsKt.lastOrNull` returns null for an empty set, as the current-level getter already expects. `Intrinsics.areEqual` treats two null names as equal, so equality is unchanged. For EventBus I use the fully qualified `org.greenrobot.eventbus.EventBus` inline to keep the imports small. Whether posting a possibly null `lastInfo` after a pop can actually happen depends on the earlier guard, so that path still needs a look.

Changing the marker parameter to `DefaultConstructorMarker` alters the constructor signature. Any caller that passes a typed marker needs updating, while callers passing null should still compile. The related HTTP handler, application setup and fragment code move off similar names at the same time. Tests should pin down the following:

- pushing posts the info and makes it the current level;
- re-adding an equal info keeps its original position but still posts;
- popping posts the new last level;
- the no-arg path yields (-1, "", 0);
- equals differs whenever the name differs.